The second book-list homepage screen can hang. When the homepage response arrives but cannot be parsed, nothing tells the view, so it waits forever instead of showing the error state. A network failure already shows the error view, and a parse failure should show it too.

In BookListPresenter2, the callback for the homepage request (ApiUrls.homepageUrl(2)) sends message 2 to uiHandler from onFailure. From what the comment there says, message 2 shows the error view. In onResponse, the parsing sits in a try block that sends message 1 once it succeeds. The catch only prints the stack trace and sends nothing. So a malformed or unexpected body leaves the view in whatever waiting state it was in, and the comment in onFailure describes exactly that gap.

The simplest fix is to send message 2 from the catch as well, so both kinds of failure end the same way. I don't see a reason for a separate message code, because the view has no use for telling the two apart. I'll also update the onFailure comment so it stops describing the old behaviour. Sibling presenters probably have the same silent catch and are getting the same treatment. A test should feed an unparseable body to the callback and check that the error message is delivered, not the success one.